Across the brushes, the pressure setting is checked with bare numbers: 0, 1 and 2 for pressure acting on size, on alpha, or on both. Readers have to memorise the mapping or lean on scattered comments, and a typo in one brush would silently pick the wrong behaviour. The checks should compare against named modes so each brush clearly states which pressure behaviour it applies, with no change in how any brush draws.

Today every brush compares Pressure.mode against literals. In this vertex brush, the stroke result's spacing uses maxPressure unless the mode is 1. The blend-size computations scale the stroke width by Pressure.pressure when the mode is 0 or 2. The same pattern repeats in the base Brush, ZenBrush, VectorPen and RainbowBrush. The comments there spell out the meaning: 0 is width, 1 is alpha, 2 is both. I'll use named values on Pressure (SIZE, SCREEN, BOTH) and swap each literal for its name. It is a mechanical rename, not a redesign. An enum would ripple into every place that stores or sets the mode, so int constants keep the field type as it is.

The key risk is getting the mapping wrong. SIZE must be 0, SCREEN 1, BOTH 2, and every occurrence has to map the same way. That includes the != check in the stroke-result spacing. Comments that say "mode 1" also need updating so they stay accurate. Other places that set or compare the mode still need a look. A quick test should check that the three constants equal 0, 1 and 2, and that stroke width and alpha per mode are unchanged.